The real-name verification screen loads its H5 login page from two fixed, hard-coded addresses, one for production and one for test. The page should come from the app's configured front-end H5 base address instead, with the test build telling the page it runs in test. That way the screen follows whatever environment the app is configured for, without separate hosts baked in.

Right now WitRealNameEntrance checks the KEY_IS_PROD extra and picks one of two full literal URLs, each ending in "#/authentication/login". It then appends clientId, secret, appName, phone and userName as query parameters and loads the result in mWebView. Because those hosts are literals, the screen ignores the app's central configuration, and it breaks whenever the real-name pages move. I'd rather build the URL from SystemConfig.getFullUrlFrontH5(), which probably already covers the front-end H5 environments elsewhere, than add yet another pair of constants.

Under that base, production uses "realname/index.html#/authentication/login" and test adds "?env=test" before the fragment, so a single hosted page can serve both. The credential parameters still go after the fragment, where the hash router reads them. I should check that getFullUrlFrontH5 ends with a slash, because the path gets appended directly. A test should pin down the exact URL built for each value of KEY_IS_PROD.